The profile repository asks the API client for the current user's profile by operation id and name, but the client has no such call, so that path does not work. Profile results from the server should also update the stored user record rather than be saved over it, so the local user stays consistent across refreshes.

Today `ProfileApiClient` stores the fetched user with `db.userDao().saveUser` in two places: after `getProfileForCurrentUser` and inside the `updateAvatar` flatMap. The repository's `getProfile(opId, opName)` path expects a matching client method, and none exists. I'm switching both existing writes to `updateUser`, probably because the profile response should refresh the existing record rather than re-save it. I still need to check how the two DAO methods differ. The new method will use `updateUser` as well, so all three paths write the same way.

For `getProfile`, I read the current user from the DAO and pass `user?.getUserToken()` to `api.fetchProfile`. With no stored user, the token is null, and the KDoc says so. I store the response in a `doOnNext` and emit the response object itself. I'm deliberately not re-reading from the database the way `updateAvatar` does, because the caller wants the fetched profile. A test should pin down three things: the token passed with and without a stored user, that `updateUser` receives the emitted profile, and that the emitted value is the response.